The view binding classes in the databinding package, starting with InputUserAgeBinding, import NonNull and Nullable from a bare "annotation" package. They implement RootViewProvider and look up children through ViewFinder, both from a bare "view" package. None of these are the standard AndroidX types, so the classes do not line up with the AndroidX view binding API that the rest of an Android build expects. The bindings should depend on the real AndroidX annotation and view binding library, keep their current behaviour, and still throw when a required view is missing.

Right now InputUserAgeBinding implements RootViewProvider. Its bind method walks a labelled missingId block and calls ViewFinder.findChildView for btn_back_tv, btn_save_tv, title_tv and wheel_year in turn. On the first null it breaks out so that bind can throw. The annotations come from a plain "annotation" package. These dependencies are nonstandard. The AndroidX view binding runtime already offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. NonNull and Nullable have their standard home in androidx.annotation.

I'll do the simplest thing. I swap the imports, change the implemented interface to ViewBinding, and make each lookup call ViewBindings.findChildViewById with the same rootView and id. The labelled block, the null checks and the throw on a missing id all stay as they are. Keeping the old names behind a local shim would leave two parallel APIs, so I won't. The result is generic in the same way, so the uncast assignments to TextView and WheelPicker still compile. In RopeDialogBpmSelectBinding the explicit casts are harmless and can stay.

The same edit applies to the sibling bindings, including height, guide age and the BPM dialog, and probably others. After that, any remaining uses of RootViewProvider and ViewFinder still need a look. So does whether the module's build declares view binding and the AndroidX annotation dependency. A test should inflate input_user_age and check that all four fields are non-null. It should also check that bind still throws when one id is absent.